On the home screen, tapping the pest-detection button does nothing, so officers cannot reach pest detection. The flow needs a village, so the tap should go through the village picker first. Separately, the home screen never reacts to resync broadcasts, so data synced on resume does not show up.

`HomeScreenActivity` wires `fabMain` to the shared `onClick`, but nothing attaches a listener to `btn_pest`, so the button is inert. Pest detection is tied to a village, so it should not open directly. I will register `btn_pest` with the same `onClick` and add a case that starts `SelectLocationActivity` for result with request code 5. This follows how the activity already launches screens for results. `onActivityResult` should open pest detection when the picker returns result code 1. I still need to confirm it handles request 5 that way. A cancelled picker should simply leave the user on the home screen.

In `onResume`, the receiver is registered with an empty `IntentFilter`. A filter with no actions matches nothing, so `receiver` never fires. Building the filter with `ResyncTask.ACTION` fixes that. The register/unregister pairing stays as it is. Tests should check two things. Clicking `btn_pest` and picking a village should land on `PestDetectionActivity`. A farmer added on the server should appear after resume.